Several test classes each carry their own copy of the same reflection code for reading a private static field, for example SoundManager's background music player. The copies drift and add noise. One shared way to read such fields is wanted, so the tests stay short and consistent.

Right now MenuDialogsTest's music() looks up SoundManager's "backgroundMusic" field with getDeclaredField, calls setAccessible, reads it, and declares throws Exception. SoundReminderTest has its own soundManager(name) helper that does the same work. AdsAndPurchasesTest has ad(field) for AdManager, plus its own counter(). GameRulesTest keeps a private text() helper. All of these tests extend GameTestBase, so that base class is the natural home for one staticField(owner, name) helper. It takes the owning class as a parameter, so it covers both SoundManager and AdManager.

The helper should catch ReflectiveOperationException and rethrow it as an AssertionError. That way callers like music() can drop their throws clause, and a wrong field name still fails the test loudly. After the move, music() just casts the result, and the now-unused Field imports go away in each test. The behaviour of the tests must not change. The existing assertions, such as the music player being null after the switch turns music off, are what pin it down.